The delete-line item in this row menu is enabled whenever any row is selected, so it looks available where the action itself would not run, since it probably only applies to a rebalance window's lines. Its enabled state should match the action's own verdict for the current selection, so the menu stops offering a choice that does nothing.

Right now the item made from a fresh DeleteTableLineHotkeyAction goes into m_rowItems. The selection-update code enables every entry in that list when getSelections() is non-empty. So the delete item only follows "any rows selected". It ignores the test the action has for itself in isEnabledFor, which by its own logic is probably limited to rebalance lines. The fix I want is to keep one instance of the action as a field, keep its menu item separately in m_deleteLineItem, and leave it out of m_rowItems. On each update I ask that same instance's isEnabledFor, passing a SelectionContext built from the menu's current selections and m_context, with an empty SelectionState array.

I don't want to copy the rebalance check into this class, because it would drift from the action. The item exists only when m_context.canDeleteRow() holds, so the update has to null-check it. An empty selection should still leave it disabled, and I need to check that isEnabledFor handles that case. A test should show the item disabled for lines that are not rebalance lines, enabled for a rebalance line, and disabled with nothing selected.